InvitationController no longer fits the shared UI helpers it relies on. Building its view-state diff dispatcher with explicit Renderer and ViewState type arguments, and calling the error snackbar helper with the rootView parameter name, no longer match those helpers. The screen should build again and keep working as before, like the other MVI controllers.

InvitationController builds its dispatcher as ViewStateDiffDispatcher.Builder<InvitationScreen.Renderer, InvitationScreen.ViewState>().target(this).build(). When a phone number cannot be invited, it calls showErrorSnackbar with message and rootView = binding.controllerInvitationRoot. The newer controllers, SuccessPayController and UnreadController, call ViewStateDiffDispatcher.Builder() with no type arguments. So the builder is probably no longer generic over renderer and state, and the snackbar helper's parameter is probably called view now. I only update these two call sites to match and leave the rest alone. I don't wrap or adapt the old signatures.

The dispatcher setup and the snackbar handling stay the same, including clearing focus and resetting the input. Other callers that still use rootView or the typed builder need a look across the project. A test should check that an uninvitable number still shows the error snackbar and clears the input, and that view-state diffs still reach the renderer.